Tasks added to the operation service can start on the worker thread before the service has recorded them, so a task that begins immediately may not be trackable or cancellable. Also, cancelling an activity's tasks leaves their entries in the bookkeeping map until shutdown, so the map keeps growing. Every task should be tracked before it can run, and cancelled tasks should be forgotten right away.

Right now the add path calls mSingleThread.submit(runnable) and only afterwards stores the returned future in a TaskMask and puts it into mFutureMap under the runnable's hashCode. The single thread may pick the task up between those steps. Whatever looks up the running task's entry by that hash, probably to set currentFuture, can then find nothing, and the task can't be cancelled by activity. I'll build a FutureTask around the runnable myself, with a null result. I'll store it in the TaskMask and put it in the map, and only then hand it to mSingleThread.execute. This keeps cancel(true) working the same as the future from submit. Just moving the put ahead of submit isn't possible, because the future only exists once submit returns.

In cancelTask I'll cancel through the entry value I already have instead of looking it up again with mFutureMap.get(key). I'll also remove the entry with iterator.remove(), and update the comment to say so. I still need to check that the map's iterator supports removal and that nothing later relies on cancelled entries still being there. Tests should show that a task that starts at once finds its own map entry, and that after cancelTask no entries remain for that activity.